The conscious homepage query class, like the other GraphQL operation classes in this package, is written against opaque single-letter types and methods (o_2, m_2.b_2, q_2, n_2, s_2, and methods a, b, c, d, e, f, g). Nobody can tell which method is the operation id, the document or the request body, and the class does not line up with the Apollo runtime's public Query contract. I want it to implement that contract under its real names, support parsing a response and composing a request body, and send exactly the same request as it does today.

Right now ConsciousHomepageQuery implements o_2 with m_2.b_2 variables. It overrides a() for the fixed operation hash, d() for QUERY_DOCUMENT, g() for the NewProductsVariables instance, b() for a ConsciousHomepageQueryParser typed as u4.h_2, and e() as a pass-through. It also has c() and f(), which call an.d_2.a and return vo.g_2. The nested data classes describe their fields through q_2 helpers: q_2.b_2.g, d, f and e, plus the raw q_2 constructor with a type enum for the root object and for fragments. The logic is fine. The trouble is that none of these names say what they do, and the class cannot be checked against the library interface it is supposed to satisfy.

The mapping is clear from how each method is used. a is operationId, d is queryDocument, g is variables, b is responseFieldMapper, and e is wrapData. c is the no-argument composeRequestBody, which returns ByteString, and f is the three-argument composeRequestBody, which delegates to OperationRequestBodyComposer.compose. s_2.c_4 is ScalarTypeAdapters.DEFAULT. For the field helpers, g is forString, d is forInt (used for position), f is forObject and e is forList, and the FRAGMENT entries become forFragment. I keep the argument values as they are and add the trailing conditions as null, plus a null argument map for the forInt and forObject calls that replace d and f, so nullability, aliases and argument maps do not change.

I could keep an adapter layer that forwards the old short names to the library ones. That would leave two vocabularies in the package, and the library would still not see the real overrides. Implementing Query directly is simpler. It does mean the class must also supply the members that the library interface requires: the parse overloads taking BufferedSource or ByteString, with and without adapters, and composeRequestBody(scalarTypeAdapters). These all funnel into SimpleOperationResponseParser and OperationRequestBodyComposer with the same false/true defaults the no-argument version already uses. Data also has to implement Operation.Data, so it needs marshaller(). I intend to return a ResponseDataMarshaller there, and that type still needs a look to confirm it exists and accepts this Data.

There are a few edge cases. In the root Data.FIELDS, the shop_type argument is mapped to the shopType variable, and product_limit is nested under filter and mapped to newProductsLimit. That map has to pass through forObject untouched. The NewProductBlocks response name and the productBlocks field name must stay as they are, or the list reads as absent. The operation id string must not change, because QUERY_DOCUMENT does not change. The comment above the no-argument composeRequestBody still says the flags match those "accepted by f", so it probably needs rewording. forFragment takes no argument map, so dropping emptyMap there is expected.

The same conversion has to happen in HomepageQuery, WishlistBrandsQuery and WishlistProductsQuery, and in any other operation or fragment class that still uses the s4, u4 and vo names. Anything that calls the old short methods on these queries, such as the client wrapper or caching code, probably needs updating too. WishlistBrandsQuery keeps an override of f, so it is worth checking whether that still matches an interface member once the rename is done.

For tests, I would pin down the request and the parsing. The no-argument composeRequestBody should produce the same bytes as the three-argument version called with false, true and ScalarTypeAdapters.DEFAULT. operationId and name() should return their current values. variables() should carry shopType and the product limit. Two instances with the same shopType should still be equal. Parsing a canned response should fill in position as an Int, read productBlocks into the NewProductBlocks list, and resolve each of the fragment holders.